The message dialog has a field and public setter named for a horizontal offset, but the value actually shifts the panel vertically. A comment in the code even flags the mismatch. Callers are misled about what the setter does. The name should match the behaviour so the API reads correctly.

In MessageDialogScene, calcScale sets the background's Y to half of Engine.gameHeight plus offsetX. It then derives top and left from the background's centre and size. So the stored offset only ever moves the panel up or down, and there is a comment admitting the name is wrong. The public setOffsetX exposes the same misleading name. I'll rename the field to offsetY and the setter to setOffsetY, and drop the apologetic comment since the name now explains itself.

I considered the alternative of applying the value to X to match the name. That would change where every existing dialog appears, so renaming is the right fix: behaviour stays identical. Because the setter is public, any callers of setOffsetX elsewhere in the project still need a look, since they must switch to the new name or they won't compile. A test should confirm that setting the offset changes only the panel's vertical position.